When a live source is loaded, the large group that holds its channel groups is named after whatever address is currently selected. That name can differ from the one recorded when the EPG for the source is loaded, so the group label and the stored name do not agree. The large group should carry the same name that is recorded for the loaded address. Separately, catch-up should be decided only by a group's playback configuration. A per-channel "catchup" flag in the source should no longer be honoured, so catch-up behaviour stays consistent across all channels in a group.

Right now applyGroups reads AppConfig.getCurrentAddress() and uses its getLiveUrlName(), or "" if that is null, as the large group's name. EpgLoadTask chooses a name in its own way. It prefers the live address when its URL matches the loaded url, otherwise it uses the current address. It keeps that address's name only if the URL matches and the name is non-null, and falls back to a decoded name otherwise. It then writes the result to Hawk under a key decoded from its encryptedData table. The two paths can therefore disagree, and the current-address lookup in applyGroups never checks whether that address belongs to what was actually loaded.

I don't want to repeat EpgLoadTask's selection logic in LiveSourceManager. Instead, applyGroups will read the stored value back from Hawk, using the same decoded key (encryptedData, 49, 22, 1042), with "" as the default when nothing has been stored yet. To do that, encryptedData in EpgLoadTask has to become public. The AddressItem import in this file then becomes unused and can go. One edge case: if applyGroups runs before EpgLoadTask has stored anything, or the EPG data was empty so nothing was written, the name is "" or whatever was stored earlier. I'm accepting that, and the doc comment should say the name is the one EpgLoadTask stores.

For catch-up, setCanShiYi currently ORs the channel's "catchup" boolean with a non-null getGroupPlayBackConfiguration(). I'm reducing it to the group condition alone and updating the doc comment so the channel schema lists only name and urls. A test should load a group without playback configuration whose channel has "catchup":true and assert getCanShiYi() is false. The existing test covering group playback configuration should keep passing.